Lookups of download records return nothing or the wrong game. The download listener asks for a record using the FileDownloader task id, and other callers ask using the game id. The two query methods filter on the key column and the package-name column, so neither finds the record. Progress, completion and status updates then fail to reach the record the callers expect. Both lookups should return the record the caller means.

Right now the method that fetches a task "by key" builds its query on DownloadGameBeanDao.Properties.Key. The record keeps the FileDownloader task id in its DownloadId column, though, and the listener passes that id when it looks a task up. So the query filters on the wrong column and comes back empty. The "by packageName" method has the mirror-image problem. It filters on PackageName, but every caller hands it the game id, which the record stores in its KEY column. I'd rather fix the two WHERE clauses than rename parameters or rewrite the callers. The callers' assumptions about what the record holds are consistent with each other; only the column each query uses is wrong. I'll keep the existing guard that skips the query for an empty or null argument. I'll also keep taking the first row when several match. I'll note in each Javadoc which column is really queried, so the misleading method names don't trip up the next reader.

This goes along with moving task creation in DownloadManager over to HeadHashTask. The task id stored as downloadId should still be whatever the new task reports, and that probably needs a check. I also want to make sure no caller really does pass a package name, because that caller would stop matching. A test should save a bean whose downloadId, key and packageName all differ. The key lookup should find it by downloadId and the package-name lookup should find it by key, and neither should match on the other columns.